The discover beans type `categoryId` and `id` as strings, yet the backend sends them as numbers, so they get mismatched when parsed or compared. Model them as numeric IDs. Also make the item tags share one definition with the collected-items tags, so both screens agree.

Right now `DiscoverBean.DataBean` declares `categoryId` and `id` as `String` with `String` getters. `TagArrBean` is an empty `Serializable` class with no fields of its own, so it never carries the tag data that `DiscoverCollectBean.DataBean.TagArrBean` already models. The other beans being touched in the same pass, such as `TravelCollectStateBean`, are also moving their IDs and state to `int`. I follow that convention rather than keeping strings and parsing them at each call site. To fix `TagArrBean`, I make it extend the collect bean's `TagArrBean` instead of duplicating fields. The same inheritance approach is used for `PeopleHomeBean`'s `HotListBean` and `InfoNoticeListBean`.

Changing the getter return types breaks any caller that treats the ID as a string. Examples are `equals` on a `String`, or passing it to APIs that take `String`. I still need to search usages and adapt them. A missing ID now defaults to 0 instead of null, so null checks become meaningless. A test should load discover data from the local server and check that items parse with their numeric IDs and tags intact.